The TV parent app can list, detail and acquire market resources, and it shows a timetable by month and day. It cannot show a market resource's preview before the resource is acquired. That preview differs by type: a document, a video, a study sheet, or an exam paper's first questions. It also cannot open a timetable lesson's own resources. Parents need both so they can judge a resource before acquiring it and see what belongs to a lesson.

The Urls class collects the gateway method names the app calls. For the market it has the detail, acquire and comments methods. For the timetable it has MONTH_SCHEDULE and DAY_SCHEDULE. Nothing asks the server for a market resource's preview, and nothing asks for the resources of a single lesson (keci). The new preview screen and the lesson detail page both need these calls. So I'm adding four preview method names, one per resource type (lesson plan document, video, study sheet, exam paper limited to its first three questions), plus KECI_RESOURCES for a lesson's resources.

The preview endpoints all take the same shiChangZiYuanId field. Because of that, I'm giving the repository a single getMarketPreview(path, id) and letting the caller pick the constant by resource type, rather than writing four near-identical methods. Keeping the names here, next to the other market constants, keeps every endpoint string in one place. The lesson-resources constant sits beside the schedule ones. loadKeCiInfo sends yongHuId and erpDaKeBiaoKeCiUuid to it, and the answer's keBiaoZiYuanList feeds the detail page. The exact server method strings matter, because a typo only shows up at runtime. A test should therefore pin each constant's value and check that each preview type maps to the right constant. Which type maps to courseware (keJian) is still worth a look, since it has no constant of its own.